Several tile entity classes hold throwaway local variables that are assigned once and then immediately returned or passed on. Examples are the drain amount copy in the mystery water tile and the packet built in the description-packet method. This adds noise without adding meaning. Tidy these spots so the code reads directly, while keeping behaviour exactly the same.

In TileMysteryWater.drain, the method copies maxDrain into a local named will. It then uses will for the comparison with gTank, for the subtraction when doDrain is set, and for the amount in the returned FluidStack. The copy never diverges from maxDrain, so I can use maxDrain directly. The condition stays gTank > maxDrain, which is strictly greater. When the two are equal, the else branch still runs. That branch, going by its first lines, drains the whole of gTank, so the equal case behaves as before. The description-packet method builds an S35PacketUpdateTileEntity into pkt and returns it at once. I can return the constructed packet directly with the same coordinates, action id 3 and NBT.

The same pattern appears in TileBiome, TileNameWorkbench, TileStable, PacketHandler and elsewhere, so I'm inlining those too. I'm leaving logic alone. This is purely cosmetic. A test should confirm that drain returns the same amounts and leaves gTank at the same value for maxDrain below, equal to and above the stored amount.